The country search screen's selection handler reads a static property array from the activity and never uses it. The array is only touched to trigger initialization. This dead read clutters the code and ties the handler to activity internals it doesn't need. Selecting a country should still return its code and close the search.

Right now `CountrySelectedHandler.invoke` casts its argument to `CountryEntity`. It then assigns `SearchCountryActivity.bindingProperties` to a local `kPropertyArr` that nothing reads. After that it builds an Intent carrying `RESULT_COUNTRY_CODE` and finishes with -1, which is RESULT_OK. The local only exists to poke the activity's static state. Nothing downstream depends on it, so I drop the assignment and the `KProperty` import that goes with it. The same pattern appears in `CountryDialogCreator` and the letter listeners, and those are being cleaned up alongside. The activity now exposes its layout manager and other members directly, so these helpers have no reason to reach into delegated-property arrays.

The handler's behaviour must stay the same: the intent extra key, the result code and the closing of the activity. A test should select a country and assert that the result is OK with the matching `RESULT_COUNTRY_CODE` extra, and that the search screen finishes.